Every time the ExoPlayer adapter runs its player setup path, it registers another anonymous video listener on the same player, and none of the earlier ones are ever removed. Repeated preparation stacks up listeners, so callbacks fire more than once and stale listeners keep living. Only one video listener should be registered with the player at any time.

In the block that configures audio attributes and then calls notifyBufferingStartEnd and onPlayStateChanged, the adapter passes a new anonymous VideoListener straight to mPlayer.addVideoListener. It keeps no reference to it, so it can never be removed. If this block runs again for the same mPlayer, the player ends up with several listeners. Their onSurfaceSizeChanged and other callbacks then run more than once, and each listener holds on to the adapter it was created in.

I'll keep the listener in a field, mVideoListener. Before creating a new one, I remove the old one from mPlayer if it exists, then add the new one. An alternative is to create the listener once and only add it when it isn't already registered. Replacing it is simpler, though, and it matches how the block is already structured. One edge case: if mPlayer has been recreated since the last call, calling removeVideoListener on the new instance with an unknown listener should do nothing, but I still need to check that. The release path should probably clear or remove the listener too. A test should run setup twice and confirm that a surface size change reaches the listener logic only once.